In the login jobs test, the screen-off step waits up to 30 seconds for the "device_status" and "alert" flows with a hand-written wall-clock loop. This duplicates polling the driver already offers. It should use the driver's shared wait mechanism so the test reads clearly and behaves like the other waits.

After broadcasting ACTION_SCREEN_OFF, the test currently computes an end time 30_000 ms ahead. It then loops, calling driver.run(500), while time remains and any flow in the list has no collected entry containing it. That is a duplicated polling pattern, and its negated condition (any/none) is harder to read than it needs to be. The driver has a runUntil helper taking a timeout, a step and a predicate. I use it with 30_000 and 500, and I write the condition positively: every flow has some collected entry containing its name preceded by a double quote.

I assume runUntil returns at timeout rather than throwing, since the println and the per-flow assertTrue calls still follow. It is worth checking that, and also whether it checks the predicate before the first run. Either way, the assertions still name any missing flow, and the Sentry check is unchanged.